When a newer peer sends an enum number that this version has no constant for, parsing a message keeps the number. Merging that message into a builder does not. This happens for AndroidCompilation's type and TestInfo's execution, and possibly elsewhere. Merging should carry the raw number across so that forwarding or combining messages from newer peers does not lose or break on values added later.

Right now AndroidCompilation's mergeFrom copies the type with setType(other.getType()), and TestInfo's does the same for execution. getType() on a message that holds an unknown number probably maps it to the UNRECOGNIZED constant. Handing that to setType then either fails or cannot recover the original number, most likely by throwing, because UNRECOGNIZED has no real number. Parsing already keeps the raw value, so the number is lost only at the merge step. The fix is to copy the numeric form with setTypeValue(other.getTypeValue()) and setExecutionValue(other.getExecutionValue()). Checking getType() for UNRECOGNIZED first would still throw away the number, so that route is worse. The hasType and hasExecution guards stay in place, so an unset field still leaves the builder alone.

Other generated messages with enum fields probably use the same setter pattern, and AnimationState's state needs a look too. The test should pin all three. It parses a varint 7 in field 1 (bytes 8, 7) for AnimationState and AndroidCompilation, and in field 2 (16, 7) for TestInfo. It then merges each into a fresh builder and asserts that the Value getter returns 7.